The domain-probing helper class behind `DomainChecker.checkDomains` is named `DomainCheckerCheckDomainsClosure2`. The trailing "2" suggests a first version exists, but there is nothing it is numbered against. Please give the class a plain name so readers aren't left hunting for a sibling.

Today `DomainChecker.checkDomains` switches to `Dispatchers.IO` and builds `DomainCheckerCheckDomainsClosure2(preUrl, encryptedDomains)`. That class is an internal class implementing a suspend function type taking a `CoroutineScope` and returning a `DomainCheckResult`, and the call invokes it with the current scope. The KDoc on `DomainChecker` also points readers to the suffixed name. The "2" doesn't distinguish the class from anything, so I'm dropping the suffix and renaming it `DomainCheckerCheckDomainsClosure`. I'm not folding its logic into `checkDomains` because that would be a much bigger change than a name cleanup.

The rename touches the class declaration in its own file, the constructor call in `checkDomains`, and the doc comment, which should name the new class. The class is internal, but other modules could still reference it through reflection or keep rules. I still need to search the project for other uses of the old name. Behaviour doesn't change, since the constructor arguments and the `invoke(this)` call stay as they are. Compiling the project is the real check here; any existing tests of `checkDomains` should pass unchanged.